Submitting a store review currently identifies the user by the session token, but the comment API expects the logged-in user's id, so reviews are sent with the wrong identity. Reviews should carry the user's id, like the other user-bound requests.

Right now the review button's listener checks that the trimmed text in contentEdit is non-empty. It then opens a "提交中" progress dialog through DialogUtils.showProgress and calls BizApi.addComment. That call passes UserSession.getToken(context), the trimmed content, the rating truncated to an int, and storeId. The session helper is being reworked. getToken now takes no Context and returns a TokenBean instead of a string, so it no longer fits here. The user's id comes from the saved User through UserSession.getUserId(context). That id is what the API wants, so I pass it in.

The feedback listener already uses DialogUtils.showLoading, so I switch this dialog call to match. The feedback submit and both coupon list fragments need the same token-to-id swap. getUserId returns null when no user is saved, and whether this screen can be reached logged out still needs a look. The empty-input toast and the int truncation of the rating stay as they are. A test should check that addComment gets the stored user's id, the trimmed text, the int rating and storeId.